Several repositories create their NetObserver with bare numbers such as 2020, 2021, 2022 and 2025. Nothing in the code says what these numbers mean, and the same value is copied by hand into many places. The codes should be referenced by name, from one shared place, so that they are readable and consistent.

In WithdrawalRepository the withdrawal call builds its NetObserver with the bare literal 2021. The comment above it repeats that number and lists the hooks, without saying what 2021 stands for. The other repositories do the same thing: 2020 for hasPassword and getWithdrawalOrder, 2021 for the oil QR code, 2022 for the login code and grab orders, 2025 for share records. The request code the observer receives is the same value as the literal, but nobody reading it can tell what it stands for. Nothing ties identical uses together either. I'll point every call site at named constants in NetCode, which sits in the base_mvvm net package next to NetObserver. I considered per-repository constants, but one shared holder keeps the values from drifting apart across the app.

Each constant must keep exactly the old number, so the observer's behaviour is unchanged. Every touched file also needs the NetCode import. I still need to check that NetCode actually defines RESULT_CODE_2020, 2021, 2022 and 2025 with those values, and to search for any remaining bare literals. A simple test should confirm that each constant equals its old numeric value.